Stylus drag-to-zoom with the side button held does not work in the camera zoom tool. Holding the stylus's secondary button and dragging should zoom, but the tool never recognises that input, so the stylus falls back to ordinary handling. Separately, before a zoom or pan has actually started, small pointer movements are lost: each update moves the reference position, so slow or tiny drags never add up enough to begin the gesture. Stylus-button zoom should work, and small initial movements should accumulate until the gesture starts.

The camera zoom wrapper decides in three places whether the event is a stylus with its button held. It does this by combining MotionEventUtility.isStylusButtonEvent with a check of MotionEvent.BUTTON_SECONDARY against event.getMetaState(). That is the wrong field. Meta state holds keyboard modifiers such as shift and alt. Button bits live in getButtonState(). Masking meta state with a button constant tests an unrelated bit, so the check probably never reports the stylus button as pressed, and the stylus zoom path never runs.

The fix is to read getButtonState() in all three spots: the initial detection before reset(), the flag computed at the top of the move handling, and usesStylusWithPrimaryButtonInput inside the zoom branch. I'll also correct the nearby comment so it says "button state". The variable names still say "PrimaryButton" while testing BUTTON_SECONDARY. The comment already flags that, so I'm leaving the names alone rather than widening the change. I could factor the expression into a helper, but fixing three identical lines in place keeps the change contained to this file.

The second problem is at the end of the zoom-matrix update. lastPointerPosition is set to cameraX and cameraY unconditionally. Before currentOperation exists, that resets the reference on every move. Whatever threshold later decides to start the operation then only sees the delta from the last event, never the total distance from where the drag began. I'll update lastPointerPosition only when currentOperation is non-null, so the reference stays put during the pre-start phase and movement accumulates. The existing note about a failed lookup leaving the reference at (0, 0) still applies once an operation is running. I'll extend the comment to describe the pre-start behaviour. I still need to confirm that currentOperation is null in exactly the pre-start window, and that reset() clears it.

Tests should send a stylus event with BUTTON_SECONDARY in the button state and no meta state, and check that it takes the zoom path. They should also check the reverse: a meta-state bit with the same value must not trigger zoom. Another test should feed several sub-threshold moves before the operation starts and check that lastPointerPosition stays at the starting point, so the total delta eventually starts the gesture. Once the operation is running, the reference should again follow every move.